When two cloud-backup uploads of the same record type overlap, the id stored in Firebase can end up pointing at a Drive file that no longer exists. The second save for that type is dropped entirely, so the stored id stays the one from the first upload, even though the overlapping upload may have deleted that file and left its own in place. Later restores or re-uploads then look up a missing file. The stored id for each type should always match the file that actually remains in Drive. The caller should still be told only once that the upload finished.

Right now, saveToFireBase reads the user's node once. In onDataChange it checks index against AppConstant.lastIndex. If they differ, it records index in lastIndex, writes folderId, writes the id field for that index (idBlood, idSugar, idBmi or idHeart), logs, and calls listener.onUploaded. If they are equal, it does nothing at all. The guard is meant to stop a duplicate completion callback. But it also blocks the write. When a second upload of the same type starts before the first has stored its id, the second can delete the first file and upload its own. Its save then matches lastIndex and is dropped. Firebase is left holding the id of the deleted file.

My fix is to split the two concerns. I compute a firstSave flag from the same comparison and set lastIndex unconditionally. Then I always write folderId and the per-index id, and I call onUploaded only when firstSave is true. This keeps the single-callback behaviour the caller relies on for closing its progress state, and it lets the later save overwrite the stale id. The later save is the one whose file stays. I considered dropping the lastIndex check altogether, but that would fire onUploaded twice. I also considered serialising uploads, but that is a bigger change than this bug needs. An index outside 0..3 still writes only folderId. The cancelled-read path keeps calling onUploaded as before.

The test should force the race deterministically. Set lastIndex to -1 the way the backup button leaves it, and start a first blood upload. Let it upload and begin its Firebase read. Start a second upload of the same type before the first stores its id. Wait until Drive holds only the second file's content. Then read the stored id back via getValueFromFirebase and assert that it equals the id of the single remaining BloodPressure.csv in the fake drive.